The address picker adapter has a private helper called `initDate` that has nothing to do with dates. It clears the per-row checked state. The back-button click handler also takes a parameter named `arg0`. These names mislead anyone reading the province/city/district navigation code. Rename them so they say what they do, with no change in behaviour. The other list adapters are getting the same naming cleanup.

In the address adapter, `initDate` puts `false` into `isSelected` for key 0 and then for every index from 1 up to `lists.size()-1`. Keys past the current size keep whatever value they had. It runs in the constructor after `lists` is assigned, in both back-button branches (level 2 and level 3) before `lists` is swapped back to the earlier level, and at the start of `setNextData`. So it is a selection reset, and the name suggests date setup that does not exist. I am renaming it to `resetSelection` and updating all four call sites plus the constructor comment that says it reads `lists`. The body and the Javadoc about key 0 and stale higher keys stay exactly as they are. Fixing the stale-key quirk would be a behaviour change, which is not the goal here. The anonymous `onClick(View arg0)` never uses its argument, so I am only renaming it to `v` to match the usual convention.

Because the method is private, nothing outside the file calls it. I still want to search the project for any other `initDate` references, such as comments. The same cleanup goes into the goods and tags adapters: the `arg0`/`arg2` parameter names and a redundant `GoodsBean` cast. A test would only need to confirm that the selection state after construction, after moving forward a level and after going back is unchanged.